The SMS package purchase screen shows its list of packages with the same adapter and row presentation used elsewhere. That shared presentation does not fit this screen. The list here needs its own row behaviour and layout, so changes made for this page stop affecting other screens that show SMS packages.

Right now BuySMSPackageActivity builds a SmsPackageAdapter over packageItems in initAdapter and attaches it to smsListView, an MyListViewForScrollView. The activity also sets its own OnItemClickListener and tracks the custom option through customSelected and customSelectIcon. The adapter is probably used by other screens too. Editing it in place to suit this page would risk breaking them, so I'm creating a separate adapter class and pointing only this activity at it. Subclassing or adding a mode flag to the existing adapter could also work, but a dedicated class keeps the two uses apart.

This needs the new adapter file, and possibly a new row layout, which I'm writing alongside. The import, the field type and the constructor call in initAdapter all switch over. The new adapter must take the same arguments, the context and the List of SmsPackageItemEntity, and it must support whatever the click listener and the selection code expect from it, such as refreshing the selected state. A check should confirm that selecting a package or the custom option still updates the list correctly, and that other screens using the old adapter look the same as before.